Mapping live game sections fails when a game has no status and its list of sub-games (children) is null instead of empty. Such a game should get no live marker and must not crash the whole mapping. The tests should also cover this case.

In GameSectionsMapper, a game whose gameStatus is null first gets MarketsEmpty. Then it looks at gameInfo.children to see whether any sub-game has non-empty markets. The guard is inverted: `subGames == null || !subGames.isEmpty()` lets a null list through to `iterator()`, which throws. An empty list skips the loop, which is correct, but null does not. The fix is to require `subGames != null && !subGames.isEmpty()`. Null and empty children then both leave the status as MarketsEmpty. A non-empty list still walks the sub-games as before. I prefer fixing the condition over assuming children is never null, because the model clearly allows null.

For the test, the existing `idle` GameItem in Part06cGameSectionsTest has no markets and an empty children list, so the null path is never exercised. I'll change its children to null. The same assertions about headers and rows should then pass without a crash. The `quiet` item keeps its child with "1x2" markets, so the non-empty branch stays covered.